When a device-management request fails, the error we surface carries a meaningless object description rather than the server's actual error message. Failed calls should report the real error body text, next to the status code, so failures can be diagnosed and shown meaningfully.

Each failure branch in ManageDeviceRemoteDataSource builds a NetworkResult.Error from an IOException whose message is errorBody().toString(), paired with code(). errorBody() returns a response body object, and toString() on it probably gives a class name and hash, not the payload. If errorBody() is null we get the text "null". The fix is to read the content with string() behind a safe call, errorBody()?.string(). A null body then gives an IOException with a null message instead of the literal word.

The same pattern appears in the successOrError helper and in PelvaLioRemoteDataSource, so I'm changing those as well to keep the behavior consistent. string() consumes the body, which is fine here because nothing reads it afterward, though I should check that callers don't rely on reading it again. Tests should mock a failed response with a JSON error body and assert that the exception message equals that text and the code is preserved. They should also cover the null-body case.